KML files exported from common tools are read incorrectly. When placemarks are indented, for example by four spaces, the parser takes whitespace for the placemark's name and reads the wrong fields. A placemark that has only a name, with no description or style, breaks parsing. A line or track whose coordinate tuples sit on one line separated by spaces comes out as a single bad point instead of one point per tuple. Ordinary indented KML should import with the right titles and marker types, and with every coordinate tuple read, so that imported routes match the file.

In `parse`, for each `coordinates` element I go up two levels to the Placemark and pick its children by position. Name, description and type sit at 0, 2 and 4, or at 1, 3 and 5, depending on whether a whitespace text node comes first. The choice rests on `item(0).textContent.length > 3`. That test is about length, not content. An indented file puts "\n" plus several spaces in front of the first element, which is longer than 3 characters, so that whitespace node gets taken as the name. The other way round, a compact file with a name of three characters or fewer would be judged to be whitespace. Checking `isNotBlank()` says what the comment means, and it does not depend on how deep the indentation goes.

The second problem is a Placemark with only a name and a geometry. With leading whitespace its children run from 0 to 4, so `item(5)` is null. `nodeType` is declared as a non-null `Node`, so storing that null, or reading `textContent` from it, fails before any marker is made. I will make `nodeDescription` and `nodeType` nullable, use `?.` in the logging, and switch on `nodeType?.textContent`. A null then falls to the else branch, which the comment says gives COORDINATE. `nodeDescription` can still land on the geometry element in that case, but it is only logged, so that does no harm. I could instead look up `styleUrl` and `description` by tag name, which would be sturdier. That is a larger rewrite of the positional scheme, though, and the aim here is to make the existing scheme tolerate indentation and missing children.

In `parseCoordinates` the tuples are split on "\n" only. KML allows any whitespace between tuples, and many exporters put them on one line separated by spaces. Splitting on `\s+` handles both layouts. The doc comment and the inline comment need updating to say this. One thing still needs a look: leading or trailing whitespace inside `<coordinates>` gives empty first or last tokens. Splitting on "\n" could already produce empty or space-only pieces, so the loop probably copes already, but I want to confirm that empty tokens are skipped rather than turned into points or errors.

I leave `nodeName` non-null. Positions 0 and 1 always exist in a Placemark that wraps a geometry, so it should never be null.

The test should pin down a realistic indented document. It should have one Placemark with only a name and a Point, and a second with name, description, `#markerStart` style and a LineString whose two tuples share a line. The expected titles are "Cafe", "Track", "Track" and the types COORDINATE, START, START. The latitudes should come out in order, which also shows that longitude and latitude are still taken in the right order. The existing cases, the compact file and non-XML input returning nothing, should keep passing unchanged.